The AP configuration callbacks still refer to the config state codes through a separate ConfigStates holder and read the target AP SSID as apSsid. Elsewhere the same values now live on DeviceConfigProcessor and are called deviceSsid. The callbacks should use those current names, so the AP flow builds against the rest of the configuration code and the naming stays consistent.

In ConnectApCallback, both onComplete and onError check whether the owner is still in STEP_FIND_IN_ROUTER before acting. They do this through ConfigStates.ConfigStateCode. On error, a SsidCheck is built from currentStep and configParams.apSsid to see whether the phone joined the device AP despite the reported failure. The state enum is now reached as DeviceConfigProcessor.ConfigStateCode, and the config field is deviceSsid. So both state comparisons and the SsidCheck argument have to switch to those names. The logic itself does not change: same state gate, same StepInfo toward FIND_DEVICE_IN_AP, same rollback callback, same error handling.

The same rename runs through the sibling callbacks. ConnectApRollbackCallback writes the stripped current SSID back into configParams.deviceSsid. DeviceApInfoCallback moves to deviceInfo.deviceSsid, deviceSubtype, retryStep, ConnectStepHandler, and ByteUtils.toHex for the scanned device type. That last one is more than a rename, because the device type string may now come out differently. I'd still check any remaining users of apSsid or ConfigStates. A test should confirm that an onError with a matching connected SSID still moves on to FIND_DEVICE_IN_AP, and that callbacks do nothing outside STEP_FIND_IN_ROUTER.